The MSP scan utilities can only fetch rows limited to the current accounts. The Active Directory import setup needs every configured domain, including domains shared across accounts, as full rows rather than a single column of values, so all domains can be listed and handled.

The existing helper in MSPScanUtil filters a table on ACCOUNTID using the account ids it resolves. It returns one column through DBUtilities.getResultVector as an ArrayList. That works for account-owned data. A shared domain, though, is probably tied to accounts through a mapping table such as SharedDomainAccMapping, so an ACCOUNTID filter could miss it. The AD code also needs whole DomainInfo rows it can iterate, not a column vector. So I am adding a small method that returns a DataObject of all DomainInfo rows. It calls DataAccessUtil.getInstance().get("DomainInfo", null), where the null criteria means no filter. I am not extending the ACCOUNTID helper, because bending it to skip the filter and return rows would blur what it does.

When the table is empty, callers should get an empty DataObject back, not an error. The method does no scoping, so any per-account narrowing stays with the AD utility's own criteria. The callers in the MSP AD code still need wiring and a check. A test should show that both seeded domains, corp.test and plain.test, come back whatever account scope the thread-local holds.